Channel-change results need to feed a message's send flow instead of the old completer. Today the adapter turns a channel-info response into a reaction state on that completer. Callers collecting a send flow need the result as a flow event: the sent message, or the message that failed together with its error, and then the flow ends. A bare error, or a response with neither result nor error, should end the flow with an exception. No combination may leave a collector waiting.

Right now ResponseCallbackOne implements ChannelInfoCallback and receives onChannelInfo(result, exception). It sorts the four null combinations onto a MessageSendPolicy completer, which it oddly holds in a local typed as SearchAddressViewModel; that pairing is unclear. A result with no exception completes with ReactionState.ReactingTo. A result with an exception completes with ReactionState.Idle. An exception alone calls fail. Both null fails with BackPressHandler.wrap(null). The send APIs now run as coroutine flows, so the target is a ProducerScope, and the callback contract becomes ReadReceiptCallback with a single onResult(ChannelChangeInfo, ApiException).

I keep the four-way branching and change only where each branch ends up. Success becomes MessageFlowEvent.Sent and the partial case becomes MessageFlowEvent.Failed. Both go through the static MessageFlowEvent.complete, which sends the event with trySendBlocking and then closes the scope. I prefer that to calling send and close inline, because the sibling adapters share one helper. The exception-only case calls close(exception) directly. The both-null case closes with new ApiException((Throwable) null), so the scope is always terminated and BackPressHandler is no longer needed. I still need to check that ApiException has a constructor taking a Throwable. The class comment still names ChannelInfoCallback, and the inline comment still says "Idle". Both probably want a touch-up.

ResponseCallbackTwo, Three and Four need the same treatment. Whoever constructs these adapters must now pass a ProducerScope, and those call sites need a look. A test should cover all four combinations. Success should emit Sent and close. Result plus error should emit Failed carrying both, then close normally. An error alone should close with that exact exception. Both null should close with an ApiException and emit nothing.